Two periods that both have no effective From date are never reported as overlapping, even though both run from the open past. Also, when several periods have no To date, only the last one ends up in the earliest-To-date group instead of all of them tying. Both cases should give correct overlap and grouping results.

In isOverlapping, the comment notes that a null From date on oAlpha makes isDateWithinEffectiveRange return false, so an open start is caught only by the checks against oBeta. When both From dates are null, neither side supplies a date that can fall in the other's range, so the pair slips through. An open start on both sides always overlaps. The simplest fix is an early return of true when both From dates are null, and the remaining checks stay as they are.

In the earliest-To-date loop, the condition uses earliestToDate == null to mean "first period". That value is also null after an open-ended period has seeded the group. So every later period, open-ended or not, resets listToDates, and the comment's promise that open-ended periods tie through EQ never holds. I'll test listToDates == null for the first iteration instead. After that, only a bounded To date that is earlier than earliestToDate, or any bounded one when earliestToDate is null, replaces the group. I still need to check that the EQ branch treats two null To dates as equal. Tests should cover two open-start periods overlapping, two open-ended periods grouped together, and an open-ended period giving way to a bounded one.